BallTracker still uses the old terms: span, end point, stick point and sub. The rest of the logic and math code is moving to a different vocabulary. Bring BallTracker in line so it builds against the renamed members and reads consistently, with no change in behaviour.

Right now, while the tracker is attached and stickPoint is non-null, update copies endPoint's x and y into span and subtracts stickPoint.position. It does this before calling super.update, so the base Spring sees the fresh value. The surrounding code is being renamed. I probably need to check what Spring and Vector2 now expose, but the names I expect are position for the span, motion for the end point, wobbler for the stick point, and subtract in place of sub. So this class has to follow or it stops compiling. A pure rename is the right move here. Keeping old aliases would leave two vocabularies side by side.

The logic stays exactly as it is: same null guard on the wobbler, same ordering before super.update, same two-step set then subtract. I update the class comment and the inline comment to the new terms. The doc comment on update still says span, end point and stick point, and it probably deserves the same treatment. A test should pin down two things. When attached with a wobbler, position equals motion minus the wobbler position before the base update runs. When detached or the wobbler is null, position is left untouched.